When a guardian has more than one child, a complaint or suggestion written for one child can reach the school under whichever student happens to be the current one when the background upload runs. Each queued complaint should be uploaded for the student it was written for, with that student's database name, guardian id and student id. Otherwise the school receives complaints filed under the wrong child.

Today the upload service builds each setStdSuggests request from getDbName(), getGardID() and getStudentId(). Those return whatever "current student" is stored in preferences at send time. If the guardian switches children, or several unsent complaints for different children are queued, they all go out under one identity. Each stored suggest row has a Reg_ID column, so the owner can be recovered per row. I'll read Reg_ID, walk DbManager's getStudents() cursor, and when a student's RegID matches, take that row's DbName, GardID and std_id. Matching on RegID rather than std_id alone is probably right, because one guardian's children may sit in different school databases. If nothing matches, for example with an empty or legacy Reg_ID, I keep the current-student values as the fallback, which is no worse than today. I convert the owner's RegID with String.valueOf so a null compares safely.

This only helps if Reg_ID is actually filled. In ComplaintSuggestions the student's RegID is hardcoded to "", so that has to be read from the cursor. The spinner also has to update the stored current student on selection, so a new complaint is saved with the right owner. A test should select the second student, write a complaint, run UpdateSuggest, and check that the server lists it under that student's StdID and not the first's.